LiveStreamMessage carries a set of accessors whose names do not match the fields they return: senderAvatar() returns the text, message() and giftMessage() return the message id, messageId() returns the livestream id, hasGift() returns highlight, and isAdmin() returns isPaidUser. Anyone reading the chat-history mapping is misled. The aim is for it to read plainly which field fills each LiveMessage slot, with the same output as today.

Today LiveStreamMessage has a block of accessors named after the slots the chat-history reader in ViewModelFlowCollector fills. Several return some other field. For example, senderFrame() gives translatedText and messageId() gives livestreamId. The mapping works, but a reader of either file sees names that claim the wrong data, and anyone reusing these accessors elsewhere would get the wrong values. A plain rename would not help, because the fields do not mean what the slots mean. So I drop the whole block and have the reader use the real properties: type, userId, name, highlight, vipState, text, translatedText, messageId, livestreamId and gift. That way the field name and the slot position sit next to each other where the mapping happens.

Behaviour must stay the same. Each slot has to get exactly the field it got before. The null handling must hold too: a null type is still skipped, a null highlight still counts as no gift, and Objects.equals still marks a null userId as STREAMER when streamerId is also null. The isAdmin() slot becomes m.isPaidUserValue(), and I still need to check that it passes the same isPaidUser value with the same nullability. I also need to look for any other caller of the removed accessors. A test should pin one mapped LiveMessage per type, covering field placement, the null-highlight case and the null-sender role.